Saving and deleting an address on the add/edit address screen each carry their own copy of the same response handling. A code of 0 shows a confirmation toast and closes the form, and any other code shows the server's message. The two copies differ only in the confirmation text, so a change to how either outcome is handled has to be made twice and can drift. The wanted outcome is a single place that defines this behaviour for both actions. Each action keeps its own confirmation text, and what the user sees stays exactly the same.

Both the modify and the delete request in AddNewAddressActivity subscribe an anonymous BaseObserver<Data>. Each observer's onSubscribe hands the Disposable to addDisposables. Each onNext checks data.getCode() == 0. On success it toasts a string resource and calls finish(). Otherwise it toasts String.valueOf(data.getMsg()). The only difference between the two is the resource: R.string.address_saved for saving and R.string.address_deleted for deleting. Even the explanatory comment is duplicated word for word.

I'll pull this into a private method on the activity. It takes the confirmation string resource as a final int and returns a fresh BaseObserver<Data>, and the comment becomes that method's Javadoc. Making it a factory rather than a single shared field matters here. Each subscription needs its own observer instance, and the anonymous class has to stay an inner class of the activity so it can still reach addDisposables, mContext, getString and finish. Passing the resource id rather than an already resolved string keeps the getString call at the moment the response arrives, just as it is now.

The behaviour should not change in any way. The success check stays exactly == 0. Any non-zero code still shows the server message, and String.valueOf still turns a null message into "null" text. Disposal still goes through addDisposables, so cancelling on teardown is unchanged. Error handling stays with whatever BaseObserver does by default, since neither copy overrides onError. No call sites outside this activity are involved. A test would probably stub the address endpoints and check two things for each action. A code-0 reply should show the correct confirmation and finish the activity. A non-zero reply should show the server's message and leave the form open.